Turning a selection by its rotation handle should snap onto a right angle when the drag ends a few degrees from one, and should let go of the snap once the user turns clearly past it. Nothing in the test suite pins this down, so a regression would go unnoticed. A test should cover both landing near a right angle and coming back to one after leaving it.

This is coverage of existing behaviour, and no production code changes with it. The test first inks a short diagonal line with tool 0. It then switches to tool 9, which is probably the selection tool, and drags across the stroke to select it. From there it works only through public surfaces: getSelectionDrawInfoCorner gives the corners, and the drag helper moves the pointer. It takes the centre as the midpoint of corners 0 and 2, and the radius and start angle from corner 2. It then builds drag points on that circle at chosen offsets from the start angle.

The first drag turns 91 degrees. The second drag goes to 6, then 10, then -2 from where the first left off. A 6-degree step should free the snap, so passing through 100 and settling at 88 shows the snap works again on the way back. It also shows the snap is more than a one-time latch. After each drag, corners 1 and 2 should share a y coordinate within 0.5. That means the rotated edge sits exactly level, which only happens if the snap landed on 90. I check the corners and not a stored angle, which keeps the test tied to visible outcome. If the snap threshold is tighter than 2 degrees, this test will show it.